Constraint types across the query-building code are written as bare integers: 0 for equality, 15 for like, 28 and 29 for value lists, and so on. That makes the string, date and time constraint classes and the query mapper's dispatch hard to read, and easy to get wrong when a type is added or changed. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today `StringConstraintImpl` passes raw codes into `addConstraint`: 0 for `equalTo`, 1 for `notEqualTo`, 15 for `like`, 2 for `between`. Its private `pad` helper also checks `constraintType != 15` before padding a string, and it treats a collection specially only when the type is 28 or 29. The same numbers are repeated in `ConstraintImpl`, `DateConstraintImpl`, `TimeConstraintImpl`, and the big switch in `QueryMapperImpl`. A reader has to cross-reference them by hand, and a typo such as 15 written where 17 was meant would compile silently. I am replacing every literal with a named constant on the `Constraint` interface: `EQUAL`, `NOT_EQUAL`, `BETWEEN`, `LIKE`, `IN_VALUES`, `NOTIN_VALUES`, and the rest. Because the impl classes implement that interface, they can use the bare names, while the mapper qualifies them as `Constraint.X`.

I am keeping these as int constants rather than switching to an enum. `getConstraintType` and the constructors take ints, and an enum would ripple through every signature and the switch. Each constant must carry exactly its old value, or the switch dispatch and the padding rules change. For example, like patterns must stay unpadded, and IN/NOT IN value collections must still be padded element by element. Tests should confirm that `like` leaves its value unpadded, that `in` on a fixed-length column pads each element, and that each mapper case still emits the same SQL.